The home screen's special-sale page and the in-app web page each carry their own copy of the check that hands login data only to a page on the expected origin. The copies differ in how they treat a missing address. I want one shared check that both screens use, so they behave the same, including when either address is absent.

In `SpecialSaleFragment` the check wraps `wv_web.getUrl()` and `HomeActivity.specialSaleUrl` in `String.valueOf` before `Uri.parse`. If both are null, both become the literal "null". They then compare equal on scheme, host and port, so the login object is still built. `WebActivity` returns early on a null current or target URL and then runs the same three-part comparison. I'm moving that comparison into a static `BrowserUtils.isSameOrigin(url, other)` that returns false when either argument is null. It then compares scheme and host with `TextUtils.equals` and ports with `==`.

Both call sites become one-line guards. The fragment drops its `Uri` import, `WebActivity` drops `TextUtils`, and `BrowserUtils` gains it. One behaviour change in the fragment: null URLs on both sides now return early instead of passing. `Uri.getPort()` gives -1 when no port is written, so an implicit default port and the same port written explicitly still count as different origins, as before. A test should cover matching scheme, host and port giving true, and a difference in any one of them giving false. It should also cover null in either argument giving false, and the implicit-versus-explicit port case.